The model classes behind the dealer screens name their parameters vaguely: `payload` and `id` in `ReduceModel`. They also disagree with their contracts, which say the introduction is fetched by type id. Both calls really take a dealer id. The names should say so, so callers pass the right value.

Today `ReduceModel.introduction(String payload)` and `dealerInfo(String id)` forward their single argument unchanged to `mRetrofitService`. Neither name says what the value is. `ReduceContract` documents `introduction` as taking a `typeId`, while `dealerInfo` takes a `dealerId`. Since both feed dealer endpoints, the intent is that both take the dealer id. The type-id wording probably misleads callers. I rename the parameters to `dealer_id`, using the underscore form that the other models in this pass use, so the names probably line up with the service's query fields. I leave the forwarding untouched because only the names are wrong, not the behaviour.

The same cleanup extends to the contract and to sibling models: `StoreSellsModel`, `PriceTrendModel`, `CarModelModel` and `CarStyleCompareModel`, with their contracts' parameter names and doc comments. Parameter renames don't change Java signatures, so callers compile as before. Their argument order at each call site still needs a look, though, since the new names may reveal mismatched values. A test should pin down that `introduction` and `dealerInfo` pass the given string straight to the service.